The names in the game code don't say what things mean. Step keeps its random-pool weight in a field called speed, even though #probability sets it. GameScreen calls the player's score ticks. Rename both so they read as what they are, because the mixed-up names invite bugs.

In Step, the field speed holds the entry's weight in the random pool. Its own comment says so, and LevelParser fills it from #probability through setSpeed. The copy constructor carries it over, and computeRandomizerRange in GameScreen reads it through getSpeed to decide how many pool slots each sequence entry gets. That collides with GameScreen's real speed concept, currentSpeed, which rises and resets. Likewise the ADD_SCORE frame action calls screen.addTicks, and the ticks field is what qualifies and HighscoreForm receive as the score.

I'm renaming the field and its accessors in Step to probability, and addTicks/ticks to addScore/score. The last*Tick counters become last*Score, and the GameScreen doc comments are updated to match. This is a pure rename, so behaviour must stay the same. Every caller has to move together: LevelParser's #probability handler, HighscoreTest's addTicks call, and the Phone test helper, which reads the private field "ticks" by reflection by name. A compiler won't catch that last one, so the existing highscore test is what should confirm the score still lands in the table.